The search screen gets its default hint keyword from a separate helper. The home page keeps its own cached hot-search term. The two can drift apart. The hint shown in the search box can then differ from the term the home page just surfaced, and an empty search can fall back to a stale word. The search page should read and write the same hot-search cache the home page uses, so the hint and the empty-query fallback always match. The full-screen, bar-hidden setup on resume should keep working after the status-bar flag type moves to its new package.

The search activity touches the default keyword in three places today. After re-inflation, when `searchEdittext` is empty, it builds a `SpannableString` from `KeywordHelper.getDefaultKeyword()` and sets it as the hint on `search_et`. When hot data arrives and `mSearchPageStatus` is not `STATUS_RESULT`, it stores `hotInfos[0].query` through `KeywordHelper.setDefaultKeyword` and reads it back for the hint. When a search is triggered with an empty key, it substitutes `KeywordHelper.getDefaultKeyword()`. The trouble is that this value lives apart from the home page's hot-search cache. The word the user sees on one screen can therefore differ from the other, and from what an empty search actually queries.

The fix is to route all three sites through `HomeCacheUtil`. Reads go through `getSearchHotCache()` and the write goes through `setSearchHotCache(key_word)`, so there is one source of truth. I could keep `KeywordHelper` and have it delegate to the home cache. That would leave two names for one value, and the helper would have no reason to exist. Swapping the import is cleaner. Whether other code still uses `KeywordHelper`, and whether it can be deleted, needs a look. I should also check how `HomeCacheUtil` persists the value and what `getSearchHotCache()` returns when nothing is cached yet. If it can return null, `SpannableString(null)` would throw, and the empty-key path would send an empty or null query. Probably the getter returns an empty string, but I need to confirm that.

Separately, the immersion `BarHide` type has moved. I am switching the import to `app.statusbar.WindowFlag` and passing `WindowFlag.FLAG_HIDE_BAR` to `hideBar` in `onResume`. `ImmersionBar` itself is still imported from the old package, so I need to confirm that `hideBar` now accepts `WindowFlag`. The behaviour, full screen with bars hidden on every resume, should stay the same.

A test should pin down a few things. First, after hot data arrives while not showing results, the hint equals `hotInfos[0].query` and the home cache holds that same value. Second, while in `STATUS_RESULT`, neither the hint nor the cache changes. Third, a search with an empty key uses the cached hot word as its query. Fourth, a re-inflated screen with no typed text shows the cached word as its hint.